The BuyNow sold modal does not build against the shared project modules. Its view model, activity and Koin definition still point at placeholder types under an `unnamed` package. The constructor parameter names, nested class names and visibility also disagree with what callers expect. The feature should compile and wire up through the real core and utility modules, so the modal can be used and injected like other screens.

Today `BuyNowSoldModalViewModel` is `internal`. It imports `MpNetworkError` from a core networking package, and `StringProvider`, `PriceFormatter` and `ViewEventStream` from `unnamed`. Its constructor names are `api`, `buyNowSettings`, `tracker`, `stringProvider`, `priceUtils`, `dateFormatter` and `carrierNameMapper`. The Koin definition passes different names (`buyNowRepository`, `priceFormatter`, `buyNowStatusProvider` and others), so it cannot compile. The activity extends `BaseActivity` and refers to nested names like `NavEvent.OpenConversationEvent`, `Action.CloseAction` and `UiState`. Those probably do not match what the view model declares, since its state class is `UIState`.

I am keeping the view model's own names and bringing callers into line, rather than renaming the view model. In the view model I switch to `StringProvider` from the base module, `MpNetworkError` from the networking module, `PriceUtils` for pricing and `SingleLiveEvent` for nav events. `SingleLiveEvent` still has to satisfy `LiveData<NavEvent>`, so the activity's observer keeps working. I also drop `internal` so the public activity and the Koin definition can reach it. In the activity I import `UIState` under the alias `UiState` and move to `MpAppCompatActivity` and the chat navigation helper. I use the shorter nested names and make `openConversation` accept a nullable id. `FeedbackInpage` takes `subText`. I still need to confirm that `PriceUtils` offers the same formatting calls as `PriceFormatter`. A test should resolve the Koin definition and check that a Close action emits exactly one `NavEvent.Close`.